The tab panels in the designer each depend on their own near-duplicate helper classes for tab images, the button strip, button selection and the card layout. The lifecycle customizer's tabs and the generic tabbed panel do the same job through different types, which makes them drift apart and makes any fix to tab behaviour land in several places. I want the generic tabbed panel to build its tabs from the same shared helpers the other tab screens use. It should keep its look for both the inner and middle panel styles, and keep one selected tab at a time.

Today CustTabPanel builds its tabs from its own set of helpers. It loads tab images through ButtonImageSet, holds the buttons in a ButtonStripPanel, keeps look-and-feel options in ButtonStyleOptions, and swaps cards with PanelCardLayout. When a component is added as a tab, it gets the panel background only if it is a ContentPanel. TLifeCycle is moving to BasePanel, ButtonImages, a shared selection group and PaddedCardLayout, so the two tab implementations would otherwise diverge. The duplication is the real problem. Nothing here is broken in isolation, but every tab tweak has to be made twice.

So I switch CustTabPanel to the same types. The button strip becomes a plain BasePanel, and the card layout becomes PaddedCardLayout. Both constructor branches build their images with ButtonImages, and tabButtonOptions becomes a TaskButtonGroup. The constructor arguments line up as they are: hover, selected, normal, pressed and disabled paths, so the over, down and up files map as before. One thing I have to accept is that ButtonImages only keeps and lazily loads the hover, selected and normal images. The last two paths are taken but not stored, so if CustTabPanel ever relied on a distinct pressed or disabled image, that needs a check. I could have kept thin subclasses under the old names, but that keeps the duplication alive. Pointing the field types at the shared classes is simpler.

The background check is the subtle part. I change the instanceof test from ContentPanel to GridBagPanel. That widens or shifts which added components get panelBackground, and I haven't confirmed whether every former ContentPanel is a GridBagPanel. CustTabPanel itself extends GridBagPanel, so a CustTabPanel nested as a tab would now be repainted with the parent's panel colour. I need to look at the callers of the add path to see whether that is acceptable.

TaskButtonGroup's select clears the previously selected button via setState(false) only when it differs from the new one. Re-selecting the current tab therefore leaves it selected, which is what a tab strip wants. I still need to confirm that the places that used ButtonStyleOptions call select rather than some older option method. The tabLayout GridLayout also has to be applied to the BasePanel as it was to the old strip. Any other users of the removed helper classes probably have to move as well before those classes can go.

A test should build a CustTabPanel for both MID_PANEL and the inner style and add two tabs. It should check that choosing the second tab shows its card and clears the first button's state. It should also check that a GridBagPanel tab gets panelBackground while a plain JPanel keeps its own colour. Another check is that hover, selected and normal images load from the expected paths for each style.